In the weather forecast screen, the local variable that holds the localized "to" string (read from R.string.to) is called toDash. That name is misleading. The visible temperature range uses a literal dash, but this string holds the spoken word, which only goes into the content descriptions so screen readers announce ranges such as "18°C to 25°C". I want the variable renamed so its name says it is the localized word. Behaviour must not change. This is purely about readability, so future edits don't confuse the two separators.

At present, the view setup reads getString(R.string.to) into a local named toDash. The three day-temperature TextViews each get visible text built with a hard-coded " - " between day N's [4] and [5] values, each followed by "°C". Their content descriptions are built from the same two values joined by toDash with spaces around it. The existing comment already explains the split: the dash is for display and the localized "to" word is for accessibility. So the name contradicts the comment and the code around it. Someone skimming could easily assume toDash is the display separator and wire it into setText, or "fix" it to a dash.

The fix is a plain local rename to toWord across its declaration and its three uses for day1, day2 and day3. I considered a larger refactor, such as a helper that builds both strings for a day, since the three blocks are nearly identical. That is a separate concern, though, and would widen a naming cleanup into a behavioural risk. Renaming the string resource itself is also out of scope, because R.string.to is already descriptive and other code or translations may rely on it. That would still need a check before touching it.

Nothing outside this method should reference the local, so no other edits are needed. The percentage local and the setText calls stay as they are. A test, if any exists for this view, should pin down two things for each day. The visible text should be "X°C - Y°C". The content description should be "X°C " + the localized "to" + " Y°C". Behaviour stays identical before and after the rename.